The orientation tracker's Kalman filter step scales gyroscope rates by the wrong time factor. It uses half the sample period inverted, so with 0.01 between updates the step is 50 instead of 0.005. As a result, the quaternion integration blows up. The integration needs to use the real half time step.

In the extended Kalman filter block, `dt` is set to `sampleRate / 2`, and the comment next to it reads this as 1/(2*timeBetweenUpdates), giving 50 for 0.01. `halfQx`, `halfQy` and the others multiply the bias-corrected gyro rates (`gyroErrorX - quaternion[4]` and so on) by `dt` to form the half-angle quaternion increment. A factor of 50 instead of 0.005 makes each step enormous, so the orientation diverges or spins wildly. The cause is that the variable is treated as a frequency in one place and a period in another. Here I'll take `sampleRate` as the seconds between updates, which matches the 0.01 example. On that reading the half step is `sampleRate / 2`, which is actually the current expression. The comment, though, says the value comes out at 50 for 0.01, and that is what `sampleRate / 2` gives when `sampleRate` is a rate, not 0.01.

I need to check how `sampleRate` is set elsewhere before settling on `1.0 / (2.0 * sampleRate)`. The double literals avoid integer division, and the comment has to be updated to match. A zero `sampleRate` would divide by zero, so I should confirm it is always positive. A test should pin down that a constant unit rate over one step yields a half-angle increment of rate × period / 2.